The intent that updates a requirement on the requirement profile screen has fallen out of step with the code around it. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It still raises an "updating" effect, but the view updater reacts to the Edit effect. It also still uses the older requirement and state-copy calls. This intent should build and behave like the load and confirm intents. After an update, the screen should get the Edit effect. The rebuilt requirement should keep its name and id, and only its criteria should change.

Today UpdateRequirementIntent gets the presenter and the new Requirement2. It builds a list of RequirementData with the primary criteria first. A Multiple adds its secondary after them, so the list holds one or two items. It then rebuilds a Requirement under the selected requirement's name and id, saves it on the io scheduler, and returns a copied view state. That state carries RequirementProfileListEffect.Updating with mask 11, or a null effect with mask 15. The constructor calls super(1) after assigning presenter and requirement, and Java does not compile that. The view updater matches on Dismiss, Edit and Cancel instances and has no Updating case. So even if the intent compiled, its effect would probably never hide the keyboard or toggle the name input and rename view.

InitiateLoadIntent and ConfirmProfileIntent are being brought in line the same way. I want this intent to match them. That means super(1) goes first, the effect becomes RequirementProfileListEffect.Edit.INSTANCE, and the state is built with RequirementProfileViewState.copy$default using the same null, null, effect, mask arguments. I could keep a separate Updating effect and add a branch for it in the view updater. But Edit already does exactly the UI work an update needs, so a second effect would only duplicate it.

The requirement calls need to follow the current model. The primary data comes from getRequirementData().withValidation(context). A Multiple's secondary comes from additionalRequirementData.withValidation(context), and the builder is RequirementCriteria.RequirementBuilder.buildRequirement. I still need to check that these exist with the signatures I'm assuming. I also need to check that withValidation returns the RequirementData that the list and DispatchAction expect. Both masks, 11 and 15, stay as they are. So does the null-effect branch, and so does the LoadErrorConsumer path that raises the Error effect.

A test should cover both shapes of requirement. For a selected requirement, it should confirm that saveRequirement receives a requirement with the original name and id. The criteria list should hold one item for a plain requirement, and primary then secondary for a Multiple. It should confirm that the returned state's effect is Edit. In the fallback branch, the effect should stay null and nothing should be saved.